The processing-queue page does not come up as it should. Its list is bound to a view id that probably does not match the id its layout uses. Several calls on the list and on the event bus use one-letter method names that are unclear and probably do not match the libraries' public API. The page should show the current queue once the service connects. It should show the empty state when nothing is queued, and it should announce a finished job so other pages refresh. The media-page tests need to open this page and rely on that behaviour.

Right now the fragment binds its EasyRecyclerView through R.id.easyRecyclerView. The layout it inflates probably names that view fav_vidoe_content, so I still need to check the layout to be sure. Once the service connects, the fragment builds a VideoInfoAdapter from dealService.getTaskQueue(). It then calls easyRecyclerView.g() when the list is empty, and initData adds the divider with easyRecyclerView.a() before binding the service. When a job succeeds it posts videoProcessSuccessEvent through EventBus.c().j(). Those names are unclear and probably do not exist on the real classes. The sibling fragments are also moving to EventBus.getDefault().post and to readable library calls, so I use the same calls here: showEmpty, addItemDecoration and EventBus.getDefault().post.

For the id, I could rename the view in the layout instead. But the misspelled fav_vidoe_content id may be referenced from other code, so pointing the binding at the existing id is the smaller and less risky fix.

The ordering stays as it is. The empty state can only show after onServiceConnected, because the adapter does not exist before then. The success event is still posted before notifyDataSetChanged, inside the same runnable. taskAdapter.f() keeps its unclear name for now, and I need to check what the adapter actually exposes for its item list.

A test should bind the page through its page intent and let the service connect. With an empty queue, the empty view should be showing. After a queued job completes, an EventBus subscriber should receive a MessageEvent carrying videoProcessSuccessEvent.